The Robolectric job tests (MenuJobsTest, PlayJobsTest, ProgressJobsTest) carry a numbering scheme in their class comments ("J1-J5", "J6-J14", "J15-J18") and as prefixes on every test method, such as j01_ and j14_. That numbering ties the tests to an outside list and gives the reader nothing. It has to be kept in step by hand whenever a job is added, split or moved. The test names and class comments should describe only the behaviour they check, so they read on their own and survive reordering.

Right now every test method in the three job test classes starts with a job number, and each class comment opens with a range. For example, MenuJobsTest has j01_startShowsMainMenuWithCloudsItemsAndMusic and j05_exitClosesAndBackAsksFirst under "J1-J5". The descriptive part of each name already says what the test pins down, like helpShowsTheTextsAndOkOrBackClosesIt. The prefix only adds an ordinal. Two methods share j01_, so the numbers don't even map one-to-one onto tests.

I'm dropping the prefixes and the ranges outright rather than renumbering or moving them into a comment. Keeping the numbers anywhere keeps the same upkeep burden. JUnit 4 with RobolectricTestRunner doesn't rely on method names for order in a way these tests need, so the prefixes buy no ordering either. Each test calls game.start() itself and, where it matters, sets its own GameConfig state. The leading sentence of each class comment stays as it is, with the range removed and its first letter capitalised.

The renaming has to happen in all three classes together so the convention is uniform. Before settling each new name I check that it doesn't collide within its class. The names are distinct as far as I can tell, including the two former j01_ tests. Something outside the test sources may refer to these names, such as a run configuration, a CI filter by method name, or a document listing the J numbers. That probably doesn't exist, but it still needs a look so nothing silently stops matching.

No test bodies change, so no new test is needed. The check is that the suite still compiles and runs the same number of tests with the same outcomes under the new names. That confirms nothing was dropped or duplicated in the renaming.